The panel registration classes, such as StickerPanels, register their panels and titles through UiState.a_2.a and UiState.a_2.b. Those names say nothing about what they do. Each class also pulls in an unused ConfigMap<TitleData> from UiState.s, along with the import it needs. Registering a panel or its title should read plainly as "add a panel" and "add a title". The dead local and its import should go away. The registered ids, classes and title resources must stay exactly as they are, in every panel class.

Right now each static initializer builds a PanelData. In StickerPanels the first one is StickerToolPanel under "imgly_tool_sticker_selection". Each panel goes in through UiState.a_2.a, and then a TitleData with the same id goes in through UiState.a_2.b. The method names give no hint of which one registers panels and which registers titles, so the comments about keeping ids in step are the only guide. The line that assigns UiState.s to a local ConfigMap<TitleData> called titles is never used afterward. That makes it, and its import, pure noise.

I'm calling UiState.addPanel and UiState.addTitle directly. I'm not adding a local wrapper class, and I'm not keeping the titles local and writing into it. Several of these classes repeat the same pattern: Brush, Frame, Audio, VideoComposition, Text, ObviLix and others. A single named entry point on UiState fixes all of them at once. I still need to confirm that addPanel and addTitle exist on UiState and forward to what a_2.a and a_2.b did. They must keep the same semantics, including registration order and the target maps.

Every id, class and resource number stays the same. The shared title resources also stay: 2131952632 for both sticker ink and tint color. The existing comments stay with the calls they describe. The other panel classes have to change the same way so nothing still refers to a_2 or imports ConfigMap without using it. A test should load StickerPanels and check that each of the four ids resolves to the expected panel class. It should also check the expected title resource for each id, including the shared one for ink and tint. Finally, the panel and title ids should still match one to one.